The generated binding classes don't agree on how they build themselves. PopupDropdownMenuListStyleBinding takes its binding component as a loosely named type, aa2. Its super call uses an argument order different from ViewDataBinding's usual component, root, slot count order. Its static inflate and bind helpers read the mapper from a BinderMapper holder. Sibling bindings use other names for the same component and holder. I want every binding here to take the standard data-binding component type, call the superclass the same way, and get the mapper from one shared place, so the bindings compile and behave consistently.

Right now PopupDropdownMenuListStyleBinding's constructor accepts a component typed as aa2. It is unclear what that type is meant to be. The constructor forwards it to ViewDataBinding as super(view, 0, component): root first, then the zero observable slots, then the component. The three static helpers are the parented inflate, the parentless inflate and bind. Each reads BinderMapper.binderMapper into a local DataBinderMapperImpl before delegating to the overload with a null component. That read seems to be there only to force the holder's initialisation, since the value is never used.

The core problem is that the bindings disagree with each other. ItemDdaysBinding and TrendCollectionItemBinding use a BindingComponent type, BottomSheetRepeatSettingBinding uses aa2 like this one, and the mapper holder is BinderMapper in some places and BindingMapperHolder in others. Only one of these can match what ViewDataBinding and the rest of the project really expose. I'm settling on androidx.databinding.DataBindingComponent as the parameter type. I'm calling super as (component, view, slotCount), which is the conventional ViewDataBinding order, and I'm using DataBindingUtils.binderMapper as the single mapper holder. I could keep aa2 and just fix the call order, but the component type would still differ across bindings, so normalising every binding to the standard type is the cleaner fix.

For this file that means importing DataBindingComponent and retyping the first constructor parameter. The slot count stays 0, matching the existing comment that vm is a plain field with no observable slot, and only its position in the super call changes. The three helper methods switch their mapper read to DataBindingUtils.binderMapper. Their delegation targets and null-component arguments stay as they are. The field assignments and the abstract setVm contract are untouched.

The other bindings get the same treatment. ItemDdaysBinding and TrendCollectionItemBinding move from BindingComponent, and BottomSheetRepeatSettingBinding moves from aa2. BottomSheetRepeatSettingBinding must keep its slot count of 3, because its comment ties that number to the concrete subclass. ItemDdaysBinding has a comment that still mentions BindingMapperHolder, which will read oddly afterwards. The concrete Impl subclasses call these constructors, so they probably pass a component already. I still need to check that they compile against the new parameter type and that nothing else refers to aa2, BinderMapper or BindingComponent. I also need to confirm that DataBindingUtils.binderMapper actually exists and is a DataBinderMapperImpl.

A test should inflate popup_dropdown_menu_list_style through each static entry point and confirm a binding comes back with non-null view fields. It should also check that the zero-slot binding, and the three-slot bottom sheet, construct without mismatching their concrete subclasses. A compile of every binding class is the main guard against any leftover old type or holder name.